The timeline page-splitting code, like many command and value classes, calls Kotlin's internal runtime helpers directly for null-safe equality and non-null parameter checks. We want these checks to go through the project's own shared helper, with every equality and copy decision behaving exactly as before.

In PageSplitter, after rebuilding a track's clips into arrayList2, the code compares that list with track2.clips using Intrinsics.areEqual. It calls Track.copy only when they differ, so an unchanged track keeps its original instance. Likewise, trimmed from TimelineEditsKt.trimTrailingEmpty is compared with list2, and Sequencer.copy runs only on a difference. Both are content comparisons through equals, not identity checks. The same helper is used across many equals methods and constructors, so I am switching all of them together: areEqual becomes j6.i_2.a and checkNotNullParameter becomes j6.i_2.e. I am not rewriting each site as a manual null check plus equals. Keeping one call shape is easier to review and keeps the sites uniform.

The name i_2 is unclear, so I still need to confirm that a is null-safe and compares by equals, and that e throws on null as before. Other files may still reference Intrinsics and need the same edit. A test should pin down two things. An unchanged clip list keeps the same Track instance, and a track list that trimming leaves as it is keeps the same Sequencer instance. Changed lists must still produce copies.